On the settings screen, the active-pass message leaves its renewal details out: the renew info that has been worked out never reaches the text. Separately, the loading indicator can stay on after the user data reloads, mostly when the reload returns the same user. The message should carry the renewal details, and loading should clear on every reload.

The function that builds the active-pass text computes renewInfo, but its final return calls getString(R.string.message_you_have_active_pass) with no format arguments. Any placeholder in that resource is therefore never filled. The fix is to pass renewInfo as the format argument. I still need to check that the string resource really declares a matching placeholder in every locale; otherwise the argument is ignored or formatting fails.

For the loading indicator, the comment on the existing user observer says only a user that differs from the last emission is rebound. An identical reload therefore skips that path, and onHideLoading is probably never reached for it. I don't want to loosen that dedup, since it keeps the views from being rebound for nothing. Instead I'll add a separate observer on getUserViewModel().userLiveData that calls onHideLoading on every emission. A test should reload an identical user and check that loading hides while the views are not rebound. A second test should check that the rendered message includes the renew info.